The test Javadoc comments for AwpService start with "Job 10:", which points to an internal work-tracking label. That label means nothing to future readers and will go stale. The comments should describe only the behaviour each test checks. Other files likely carry the same prefix and need the same cleanup.

Right now two test methods, engineRunsScriptForwardsTouchesReRunsOnDiyChangeAndEnds and secondEngineSharesRunningScriptAndOnlyLastEnds, have Javadoc that opens with "Job 10:". After the prefix, each comment already states the behaviour under test. The first covers the first engine running the script, touches reaching the dispatcher, a DIY change re-running the script on resume, and the last engine ending it. The second covers a second engine sharing the running script and only the last engine ending it. The prefix records a planning step, not behaviour, so I'm dropping it and keeping the rest of each sentence word for word.

This is a comment-only edit. The test bodies, the reset of AwpService.sRefCount, and the Robolectric controller setup all stay the same, so no test behaviour changes and no new test is needed. I will probably find the same label in other source or test files and remove it the same way, so that no stray job references are left behind.